The analytics listeners, such as the route tracking listener, check their required arguments with our own helper in AppUtils. The rest of the Kotlin-compiled code reports a null argument through the Kotlin runtime's own check. So a null argument can fail differently depending on which class catches it, and we keep a helper that only copies something the runtime already provides. Every null-argument check in these listeners should fail the standard Kotlin way. The parameter names in the failures must not change, and nothing else about what gets checked or sent should change.

Today each tracker method in RouteTrackingAnalyticsListener calls AppUtils.requireNonNullParameter on its required arguments. routeId is checked almost everywhere, and title in trackEvent and trackEndPrompt. trackEndPrompt checks promptType under the name "from". The nullable parameters (difficulty, sport type, distance, rating, the times) get no check. In trackEvent and trackEndPrompt the checks run before the FIRST_ events go out through i_2.c, so a null argument stops the method before anything is sent.

The problem is not a wrong check. It is that the project keeps its own version of a check the Kotlin runtime already has in Intrinsics.checkNotNullParameter. Kotlin classes checking their own parameters get the runtime's failure, and these Java-written listeners get whatever AppUtils produces. I probably want one behaviour and one message format. I will switch every call to Intrinsics.checkNotNullParameter and keep the name strings exactly as they are. I could move to Objects.requireNonNull, but it takes a message rather than a parameter name, so the "from" naming would turn into free text and no longer match the runtime's wording. Keeping AppUtils and making it delegate would leave a pointless layer in place.

The same swap belongs in the sibling classes that use the helper. RouteSavedAnalyticsListener, NoOpRecordingListener and ActivationCompleteListener refer to it by class name. ActivityAnalytics and SettingsAnalytics use a static import, which I will change to a static import of checkNotNullParameter. Before I drop AppUtils.requireNonNullParameter entirely, I still need to search the project for other callers. I am changing only the imports and call sites. The order of checks and events stays as it is.

The edge cases are about names and order. The "from" labels for promptType, historySource, routeScreen and screen must stay "from", because that is the name a failure reports. Arguments that are unchecked now must stay unchecked: trackEvent must still accept a null difficulty, sport type or distance. trackEndPrompt must still run all three checks before FIRST_ACTIVITY_END, so a null title still sends nothing. I should also confirm that the Kotlin runtime version on the classpath provides checkNotNullParameter.

Tests should cover four things. A null routeId in trackScreen throws, and the message names "routeId". A null promptType in trackEndPrompt throws with "from" in the message and sends neither event. A null title in trackEvent sends no FIRST_NAVIGATION_TRACKING_STARTED. trackEvent with a null difficulty and null distance still completes and sends its events. The exception type should be checked against what the runtime actually throws, not a hard-coded assumption.